The occasional-sentence screen's fragment does not read as ordinary code. Its reactive calls use short, unclear class and method names in place of the normal RxJava 2 API, and it still points at older names for the preference, user-session and permission helpers, while sibling fragments are moving to the current ones. That makes the save-wallpaper and storage-permission flows hard to follow and keeps them out of step with the rest of the app. The fragment should read as plain RxJava 2 against the project's current helpers, and its behaviour should stay the same.

Today the fragment chains reactive work through names like b0.r1, J5, b4, E5 and b, and takes schedulers from b_2.c() and a_2.c(). Where these names come from is unclear. From how they are used, r1 builds an emitter-driven source, J5 and b4 pick the threads for work and for delivery, and E5 and b subscribe. The emitter's e(path) pushes the saved path. In the save flow, a FileCopier copies the url to path off the main thread. A result of 0 sends the path to a WallpaperSaveObserver, and any other result sends an error with the message "保存图片失败". The same odd subscribe name appears twice more, on PermissionRequester.request in the save path and in requestPermissions.

The real cost is readability. No one can check the threading by eye, so I can't tell whether the copy runs on the I/O pool and whether the result comes back on the main thread. The sibling fragments, NewQualitySentenceFm and SubscribeFm among them, are being moved to io.reactivex imports and to PrefsHelper, UserSession and RecyclerDivider. This fragment should match them rather than keep a private dialect.

My plan is a rename, not a rewrite. The save pipeline becomes Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The emitter call becomes onNext, and both subscribe sites become subscribe. I could restructure the copy as Observable.fromCallable, or drop Rx for an executor. Either would change the order of the emitted events and the error path that WallpaperSaveObserver already handles, so I keep create. The lambda leaves the element type open, so I need the explicit Observable.<String>create witness for the path to type-check as a String stream. The helpers move to their current names. PreferenceStore becomes PrefsHelper, UserManager becomes UserSession, and PermissionChecker.hasPermissions becomes PermissionUtil.hasPermissions. The field names userManager and prefs stay, as do the getInstance(hostContext) calls that set them before setupLayoutManager.

Some points need care. The emitter calls onComplete after onError in the failure branch, and I'm not touching that in this cleanup. saveWallpaper is declared throws Exception and is called from a lambda passed to subscribe. That compiles only if the subscribe overload takes a Consumer whose accept may throw, which is true of RxJava 2's Consumer. PermissionRequester.request has to return an io.reactivex Observable of Boolean for subscribe to resolve, and that still needs a look. WallpaperSaveObserver also has to implement io.reactivex.Observer, probably for String, or the final subscribe won't match. The string keys for the storage prompt and the denial handling in requestPermissions stay the same. A denial writes NEED_REQUEST_STORAGE_PERMISSION as false, which starts the 48-hour wait the comment describes.

Outside this file, the helper classes must really exist under their new packages. That means PrefsHelper in common, UserSession in common.user and PermissionUtil in util, with getInstance, getBoolean, putBoolean and hasPermissions keeping their signatures. Other callers of the old names elsewhere in the project probably need the same treatment, or the build breaks wherever they remain. The adapter that takes userManager must accept a UserSession, and I still need to check that.

A test should cover the save path both ways. When the copier returns 0, the observer gets exactly the target path on the main thread. When it returns anything else, the observer gets an error carrying "保存图片失败". For permissions, a false grant should leave NEED_REQUEST_STORAGE_PERMISSION false in the preferences. A true grant should go on to the copy.